The generated-style binding classes, including UserNicknameBindingImpl, declare their constructors with a component parameter of an unclear type, androidx.databinding.b_2. Callers should be able to pass a standard androidx.databinding.DataBindingComponent so these bindings work with the rest of the data-binding setup.

Right now UserNicknameBindingImpl has a public constructor taking a View and a b_2, which delegates to a private constructor taking the same b_2, the root, and the bindings array from ViewDataBinding.y0. The component is only passed through: it goes to y0 and then to the UserEditBinding super constructor together with the EditText at slot 1 and the Button at slot 2. Nothing in this class looks at the component itself, so only its declared type matters. The name b_2 says nothing about what it is. I expect y0 and the base class constructors to be written against DataBindingComponent, but I still need to check that.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the delegation, the slot count of 3 and viewIdMap as they are. I won't add a second overload that keeps b_2, because that just keeps the unclear type alive. The same change goes into the sibling bindings (LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl and the others). Callers and base classes that still refer to b_2 need the same review. A test should build UserNicknameBindingImpl from an inflated root with a null component and confirm the EditText and Button fields are bound.